When a user deselects both the sand and concrete business toggles on the record approval screen, the previously derived business scope stays in place, so the form can still be submitted with a scope the user just cleared. Clearing both toggles should leave no scope, and submission should be refused.

Right now showChecked derives businessScope from isSha and isHun. Sand alone gives 1, concrete alone gives 2, and both give 3. When neither is selected, the final else branch only resets the backgrounds and text colours of tv_vehicle and tv_mortar. It leaves businessScope at whatever the last selection produced. So if a user picks sand and then deselects it, businessScope is still 1, and the form looks valid even though nothing is chosen. The fix is to set businessScope to 0 in that else branch and update the doc comment to say so.

The value 0 only helps if submit treats it as "no scope". The submit path probably needs a check that rejects 0 and tells the user, so I'll look at how the submit handler validates businessScope and add the guard there if it is missing. I should also check the initial value of businessScope, which should probably be 0 too. A test should toggle sand on and then off and assert that businessScope is 0 and submission is blocked. A second test should toggle both on, then both off, and assert the same.